Calls made through the user service from the client do not carry the caller's username. The endpoint selection therefore cannot route them to that user's server, while offline message calls are already routed per user. User and roster calls should be routed by username in the same way after init(). The weibo initialization should still use the bare services.

Right now init() gets the userService bean from the context and stores it as it is. Only offlineMessageService is wrapped in OfflineMessageServiceProxy. That proxy binds each call's username to the thread before it delegates, so UsernameEndpointSelectionPolicy can pick the matching endpoint. User calls such as authUser, setPassword and the roster methods reach the bean with no username bound. The policy then has nothing to go on and presumably falls back to some default endpoint. A UserServiceProxy class already exists in the file, since the offline proxy's javadoc says it follows the same binding rule. The fix is to wrap the userService bean in that proxy in init(), rather than writing a second binding mechanism.

InitForWeibo() stays as it is. It reuses ctx and swaps in both bare beans, so its calls bind no username. I'll update its javadoc and the offline proxy's javadoc so they say that init() installs both proxies. I still need to check that UserServiceProxy covers every UserService method and picks the right username argument on each one. Methods with no username, such as createUser(User), probably need to read it from the object they are given. A test should check that, after init(), a call like authUser runs with the username bound on the thread, and that after InitForWeibo() no username is bound.